The splash presenter logs through calls like `a0.a.a.d.a("entered...", new Object[0])`, and it is unclear from that name what those calls are. Several other presenters and callbacks do the same. Anyone reading or filtering these logs has to guess which logger is used. The debug logging here should go through Timber by name, as the rest of the code base is moving to do. Every message and every place it is emitted should stay exactly as it is today, so the log output does not change.

Today `SplashPresenter` writes its debug traces through `a0.a.a.d.a(...)`. These traces are the "doMoeUpdate() entered..." line, the repeated "entered..." lines in the doNext branches for onboarding and login, the "isDialogActive=true, cannot execute again doNext!" line, and the line in `onMoeUpdateResult` that appends `updateResult.toString()`. Each call passes a message string plus an empty `Object[]`. That fits a `d(String, Object...)` shape, so I expect Timber's debug call to accept the same arguments with no change in meaning. It is probably the same sink today, but I still need to confirm that `a0.a.a.d.a` delegates to Timber before I assume the output is identical. The same pattern appears in `OfferDetailsPresenter`, `SubscriptionPresenter`, `HomeScreenPostpaidPresenter`, `SmsStartListener` and the direct-debit callbacks, so they should all move together. `OfferDetailsPresenter` also returns an unclearly named `x.i` value, and `kotlin.Unit` should replace it in the same pass.

I keep each message text byte-for-byte, including the "skipoping" typo in `SubscriptionPresenter`. Fixing wording is a separate concern and could break anyone grepping logs. I also keep the explicit `new Object[0]` argument rather than dropping it. It is harmless, and keeping it keeps this a mechanical rename with no edits to arguments. The only other edit per file is importing `timber.log.Timber`, apart from `OfferDetailsPresenter`, which also swaps `x.i` for `kotlin.Unit`. No control flow around `moeUpdated`, `dialogActive` or the activity starts is touched.

Whether a Timber tree is planted at startup decides if anything prints, so that needs a look. A test can plant a recording tree and pin down two things. First, `onMoeUpdateResult` logs "doMoeUpdate.onMoeUpdateResult(): " followed by the result. Second, a doNext call made while a dialog is active logs the "isDialogActive=true" message and starts nothing.